The view binding classes for our components look up their child views through R.ViewIds, for example R.ViewIds.expand_icon and R.ViewIds.title in the table-of-contents item binding. The rest of the project treats view ids as living in R.id, so these bindings are out of step with it. They probably fail to resolve wherever only R.id holds the ids. I want every affected binding to refer to its ids through R.id so the bindings compile against the same id class as everything else. Lookup order, view types and missing-view reporting must stay exactly as they are.

ComponentTableOfContentItemBinding binds inside a labelled missingId block. It walks expand_icon, fade_out, preview_button, right_barrier, selected_card, status_icon, status_icon_wrapper, thumbnail, thumbnail_overlay and title in that order. For each one it assigns the id to the local id, calls ViewBindings.findChildViewById on rootView and breaks out on null. That way only the first absent view is reported. Every id comes from R.ViewIds. That name is unclear to me, and it sits apart from the R.id convention the project otherwise relies on. That mismatch is the problem.

The fix is to qualify each lookup as R.id.<name> and touch nothing else. I considered two alternatives. One is importing the nested class and using bare names, as ComponentHtmlBlocksBinding does with its import of R.ViewIds. The other is importing R.id and writing id.blocks_container. I reject the second because the method already has a local variable named id, and the local shadows an imported class, so bare id.something would resolve against the int. Writing R.id.<name> explicitly avoids that ambiguity. It also matches how this file already qualifies through R. So in ComponentHtmlBlocksBinding I also switch the bare ViewIds references to R.id. Its import line changes to R.id too, though with full qualification that import is probably unnecessary and worth a second look.

Nothing about behaviour should move. The order of lookups decides which missing id gets reported, so I keep it unchanged. The comments about fadeOut and thumbnailOverlay being plain View, about right_barrier needing its own id, and about selectedCard being a ConstraintLayout under the FrameLayout root all still hold. The same mechanical edit applies to ComponentMenuItemBinding, ComponentExpandableMenuItemBinding and the other bindings still using R.ViewIds. I need to check that every referenced name exists in R.id, and grep for any remaining R.ViewIds or ViewIds uses.

For tests, I want each binding's bind call to succeed on its real inflated layout. Removing one id, say preview_button, should make the error name exactly that id. When two ids are missing, it should name whichever comes first in lookup order. Beyond that, a clean compile of all bindings is the main assurance.